The pseudo account ids are written as bare literals all over the mail app: -100 for the unified or last-used account and -333 for "no account set". The codebase should stop spelling them out and refer to shared, named values. Readers should not need comments to decode them, and a typo should not quietly break account resolution or event filtering.

In CommonTrackerSubmitPixelClosure2 the account is resolved in a when. A positive currentAccountId looks up that account through moduleAdapter.getTrackingAccountInfo. A value of exactly -100L means the last used account, through getLastUsedAccountInfo. Anything else falls through to the default-account branch. The header comment explains the -100 meaning by hand. The same literal shows up in the event dispatchers, the widget configuration, compose starting, the load-more command and the tracker helper, and -333 appears next to it in several places. Every one of them has to agree, and nothing holds them together.

I'm referring to the existing AccountTypes holder: UNIFIED_ACCOUNT_ID for -100 and ACCOUNT_ID_INVALID for -333. I'm not adding new enums or sealed types, because these values travel as plain Long through intents and filters. The branch order stays the same, and the positive check still comes first. This only works if UNIFIED_ACCOUNT_ID is exactly -100L, so a test should pin that value. Another test should confirm that this closure still routes that id to getLastUsedAccountInfo, while zero and other negative ids still reach the default-account branch.